Two settings screens go out of step with the stored passcode. First, when the lock is turned off and then on again while a passcode is still saved, the passcode switch shows as off and the change-passcode row is hidden, as if no passcode existed. Second, if a user starts changing the passcode, picks a different length such as six digits, then cancels and starts again, the prompt for the current passcode expects the wrong number of digits, so the existing four-digit code cannot be entered. Both should follow what is actually saved.

Today, when the lock switch is turned on, ViewLockSetting always calls checkPassword(true, false) and vPass.setStatus(false). That ignores MyShare.getPassword. If a passcode is still stored, the screen claims none is set and hides the change row, while the lock itself probably still asks for it. I'll base both the switch state and the row visibility on whether the stored password is non-empty. Forcing the user to set a new passcode on re-enable would be wrong, because the old one is still in effect.

The passcode flow has a similar problem in ViewPassSetup. The pad keeps whatever size was last chosen. So after the user picks six digits on the new-passcode step and cancels, the next prompt for the current passcode still waits for six digits, and four-digit input never completes. I'll set the pad size when switching to steps 1, 2, 3 and 5. The current-passcode steps (2, 3, 5) use the length of the stored password, because that is the only length the check can match. The new-passcode step (1) uses the stored size preference through updateSize, so the size label and the pad agree. Setting the size on these steps means stale state cannot carry over between sessions.

In SettingsPageTest, the lock test should turn the lock back on and check that the passcode switch is checked and the change row is shown. The change-passcode test should choose f_6, cancel, reopen, enter 1234, reach the new-passcode prompt, and save a six-digit code. I'll also drop the stale numbering from the section comments.